The repository classes check their arguments and compare ids through helper calls on a class named xb.b_2, with single-letter methods such as L and s. The name and methods are unclear, so it is hard to see that these are parameter null checks and id comparisons, and hard to reason about how they behave. I want these call sites to use well-known, self-describing runtime helpers, with the same results for callers: the same argument checks and the same matches by id.

In this repository, updateItem, getPresetItem and generateNewItem each start by passing their required arguments to xb.b_2.L together with the argument's name. updateItem and getPresetItem then scan getAllItems() and stop at the first item where xb.b_2.s(item.getId(), id) is true. From how they are used, L is probably a non-null parameter check and s probably an equality test on two references. The unclear names hide that, so I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. These state the intent directly and add one import from kotlin.jvm.internal.

I could use Objects.requireNonNull and Objects.equals from the JDK instead. But checkNotNullParameter builds its exception message from the parameter name, and that fits how these calls already pass "id", "exerciseItemList" and the like. Using the Kotlin helpers also keeps these classes consistent with each other. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to confirm that xb.b_2.L throws the same kind of exception, because a caller catching a specific type would notice a change. For the comparison, areEqual tolerates a null item id: it gives true only when both ids are null. I should check that s does the same, so an item with a null id is still skipped the same way. The scan logic, the index counting, the missing-id handling and the logging all stay as they are.

PresetListItemRepository and CollectionItemRepository use the same helpers in their updateItem, getMilliseconds and generateNewItem methods, so I am converting them in the same sweep. A test should check that a null id or null exerciseItemList is rejected with a message naming the parameter. It should check that getPresetItem returns the first item whose id matches, and that an item with a null id is never matched by a non-null id.